The unknown-field handling in app.core is hard to read and maintain because its types and one field carry names that say nothing: the schema base class ua2, the field set va2, the byte container n72, the size helper x72, the writer y72, and the message base o82 with its zzc field. Anyone reading the schema code or writing tests against it has to work out what each one is. These should get descriptive names so that code and tests read plainly. Serialized output, cached sizes, merging and freezing must behave exactly as they do now.

UnknownFieldSetSchema extends ua2 and handles everything as va2, n72, x72, y72 and o82. Reading it, the roles are clear enough. va2 holds the count a, the tags b, the values c, the cached size d (where -1 means not yet computed) and the appendable flag e, and va2.f is the shared empty instance. n72 is immutable bytes with length p(). x72.y gives varint sizes. y72 is the wire writer. o82 is the lite-message base whose zzc field holds the unknown fields. None of this can be told from the names, and callers such as ValueBuilder and SmallCoreTest inherit the same opacity.

The need is purely about naming. I want UnknownFieldSchema, UnknownFieldSet, ByteString, WireSizes and WireWriter for the five opaque types. For the message base I want a LiteMessage class whose field is called unknownFields, starting at UnknownFieldSet.f, so the schema can write generatedMessage.unknownFields instead of zzc. I could go further and also rename the single-letter methods such as a, b, c, e and r on the schema and on the field set. That would touch every abstract method signature and every caller at once, though, and the test calls them by those letters. So I keep those as they are for this pass and only rename the types and the message field. The one method rename I take along is EnumVerifierImpl.g becoming isInRange, which the test calls as g.

Inside the schema, every cast and signature moves to the new names: the message-set size loop, the merge in e, the freezing in g and m, and the accessors c, d, f, n and o. In h, the explicit (Object) cast on the int value can go. The int autoboxes to Integer either way, as long as UnknownFieldSet.c has no overload taking a plain int, and I still need to check that. The logic itself must not move. That covers the -1 sentinel for d, the check against the default instance in e, and the copying of arrays into a new set built with e true when the original is the shared default. It also covers the UnsupportedOperationException path when the target's e flag is cleared, and the replacement in c of the shared default with a fresh set.

Other files have to change with this one. UnknownFieldSchema's abstract signatures for k and r must take ByteString and WireWriter, or the overrides won't compile. UnknownFieldSet's own size and write code has to refer to WireSizes, ByteString and WireWriter. ValueBuilder's defaultInstance becomes a LiteMessage. SchedulerDefaults, and probably every other generated message that extended o82, must now extend LiteMessage. I still need to look for other readers of zzc and for any remaining o82 references across the project before retiring o82.

The edge cases are the ones the names hide. Merging the shared default into a set must still return that set unchanged. Merging into the shared default must yield an equal, new, appendable set. And the shared empty instance UnknownFieldSet.f must never be mutated through the field that c hands out.

For tests, SmallCoreTest should keep exactly the same expectations under the new names. The set with field 1 varint 150 and field 2 bytes {1, 2} must still size to 7 and serialize to 8, 0x96, 1, 18, 2, 1, 2. Merging into UnknownFieldSet.f must yield an equal set. Merging the default into that set must return the same instance. Freezing with g must make a later merge throw UnsupportedOperationException. For the message-set case, c must attach its set to message.unknownFields, and a bytes field under number 200 must give a message-set size of 9. Identical numbers before and after show that the rename changed nothing else.